The Gson adapter that turns a coordinate into a {"lat", "lng"} JSON object and back still works on the old geo.LatLng2 type and stamps read values with DateUtils.defaultTime. The rest of the app now carries locations as app.maintenance.Location2, for example the map configuration's headQuarter field and the landing screen's GTU and user locations. It also uses DateUtils.EMPTY_TIME as the empty time. Until the adapter handles Location2, those locations do not go through it and the build does not line up. The JSON shape and the lenient handling of missing keys must stay exactly as they are.

Today LocationTypeAdapter implements JsonSerializer and JsonDeserializer for LatLng2. On reading, it calls getAsJsonObject, looks up latKey and lngKey, and defaults either one to 0.0 when it is missing. It then builds a LatLng2 with DateUtils.defaultTime as the time. On writing, it puts getLatitude and, probably, the longitude under the same keys. Every step goes through the optional logger. The problem is that the types around it have moved. Meta.headQuarter is now a Location2, and LandingViewModel uses Location2 throughout. An adapter registered for LatLng2 therefore no longer matches the fields Gson meets. The time constant the adapter uses has also been renamed to EMPTY_TIME.

I want the smallest retargeting that works. That means swapping the import to app.maintenance.Location2, changing both generic parameters and the deserialize and serialize signatures, building a Location2 from the same three arguments, and using EMPTY_TIME. I am not turning this into a TypeAdapter or rewriting it in Kotlin the way one of the new DateTimeTypeAdapter files is written. That would be a wider change, and the serializer and deserializer pair already behaves correctly. I also update the header comments so they name Location2 and EMPTY_TIME. I need to confirm that Location2 has a (double, double, time) constructor and getLatitude/getLongitude accessors. I also need to check that wherever this adapter is registered with Gson, it is registered for Location2.class rather than LatLng2.

The edge cases stay as they are. {"lat": 25.0} still reads as latitude 25.0 and longitude 0.0. Input that is not an object still fails at getAsJsonObject. The static, non-final keys still affect every instance. A test should round-trip a Location2 through Gson and check the lat and lng values. It should also check that a read value carries EMPTY_TIME, that a missing key gives 0.0, and that Meta.headQuarter parses from the configuration JSON.